HomePagerController needs to build against the reorganized modules. SuperAppRouter now belongs to the homepager interactor package, and the controller's call to the PassageDeclarer default implementation has to go through the supported route. Passage declaration behavior must stay the same.

Today HomePagerController imports SuperAppRouter from homepagerunit. In declarePassage it first calls super<PassageDeclarer>.declarePassage() and then, if an interactor is attached, casts it to HomePagerInteractor? and calls its declarePassage. SuperAppRouter is being moved into homepager.interactor; the navigator file picks up the same import. So the import here has to change or the file will not compile. For the first step I call PassageDeclarer.PassageDeclarerHelper.declarePassage(this) instead of the super-qualified interface call. The default logic probably lives in that helper so that classes which cannot reach the interface default directly can still share it, but I still need to check that the helper is what the default body delegates to.

The ordering stays as it is. The shared declaration runs first, then the interactor step. The nullable cast still skips the interactor step when no interactor is attached, as the doc comment describes. Other users of the old homepagerunit import need a look. A test should check that declarePassage runs the shared step with and without an interactor, and that the interactor's declarePassage runs only when one is present.